The check record list crashes when a day record has no type, or when the list holds a null entry. A missing type should show as "not come", like any other non-"1" value, and a null entry should not crash the list.

In `onBindViewHolder`, for each non-null `CheckMonthOfDayBean`, the adapter calls `getType().equals("1")` to choose between the come and not-come icons and labels. A record whose type is null therefore throws a NullPointerException instead of falling through to the else branch. The comment even says every other non-null value takes the not-come path, so null was never handled. I'll flip the comparison to `"1".equals(getType())`. That way null is treated like any other non-"1" type, and I'll update the comment to say so.

There is a second gap. The existing `checkMonthOfDayBean != null` check only guards the type and state block. The time formatting that follows probably reads from the bean as well, so a null entry would still crash there. I could move that code inside the existing if block. An early return when the bean is null is simpler and leaves the time logic unchanged. Tests should bind an item with a null type and expect the not-come icon and label. They should also bind a null entry and expect no exception.